The nearby POI search callback still reports its results through the data node's separate `bus` handle, while the node already holds a `connection` for talking to the message bus. Related callbacks (navigation POI, first POI, stock, traffic, chat, song recognition) have the same split. Results should go out over that single connection, and the topics, payloads and status codes subscribers rely on must stay exactly the same.

Today `NearbyPoiCallback.onResult` sends every outcome on "data.nearby.poi.search.result" via `dataNode.bus.send`. The outcomes are "network abnormal" with status 3 when the json is null, "poi not found" with 1 when there is no "result" key or a `JSONException` is thrown, and the result string with 0 on success. The success case covers both the offset-adjusted array and the plain `json.opt("result")` path. Having two handles for the same bus means two ways to emit, and probably two objects to keep alive. The node's `connection` is the one the rest of the code, such as `DaemonNode` with its `/bus/nodes` request, already goes through.

I'll route each emission through `dataNode.connection.publish` and keep the topic strings, the argument order and the status values unchanged. I won't touch the offset handling or the caching step that follows the success publish; the publish still happens before the cache write. I'd rather not add a wrapper helper on the node. Calling the connection directly matches how the sibling callbacks are being converted, and it keeps every call site explicit.

The same swap is needed in `FirstPoiCallback`, `NavigationPoiCallback`, `DataResultCallback` and `SongRecognitionResultTask`. Any leftover user of `bus`, and whether the field can then go, still needs a look. A test should drive `onResult` with a null json, json without "result", json that makes parsing throw, and a valid result. Each case must publish exactly once on the same topic with the same two-element payload as before.